The filter window code is hard to read and maintain. Local names such as `ia`, `cH` and `software` say nothing about what they hold. `getKidKey` calls `toString()` on the current kind and throws the result away. The focus hand-off to column b copies three fields into `final` locals for no reason, and the year-selection path reaches its own adapter through the window reference. I want this cleaned up so the code reads plainly, with no change to what the filter window does when users select, focus, or restore saved choices.

`selectCategory` handles clicks for the area and language columns. It takes a `CategoryAdapter` named `ia`. It unselects the previous holder, records the new position, finds the new holder through the recycler and marks it selected, then reads the clicked `VODKind` if the position is within 0..itemCount-1. The names `ia` and `cH` make it hard to see which holder is old and which is new. I'll rename the parameter to `adapter` and the re-selected holder to `newHolder`. The logic and the bounds check stay exactly as they are.

The year path has the same `ia`/`cH` pattern, but it reads `filterWindow.yearAdapter`. I want it to use `yearAdapter` directly and call the holder `newHolder`. Before I do that, I need to confirm that the enclosing code can see the `yearAdapter` field without qualification and that `filterWindow` is the same instance there. If the surrounding method is static, or `filterWindow` can be some other window, the unqualified field either won't compile or points at a different adapter. So I'll check that first rather than assume it.

`getKidKey` calls `currentKind.toString()` guarded by a null check and discards the result. It looks like leftover debugging. Dropping it is only harmless if `VODKind.toString()` has no side effects, so I'll glance at that class. If it is an ordinary string builder, the method reduces to returning `kidKey`.

In the focus hand-off, `bCategoryAdapter`, `yearAdapter` and `bRoot` are copied into `final` locals before being passed to the `FocusTask` constructor. They are constructor arguments, not values captured by an anonymous class, so the copies buy nothing. The task receives the references current at post time either way. I'll pass the fields directly and keep the comment explaining why the work is posted.

When restoring saved choices, the split pieces of `srcName` are held in a variable called `software`, which is misleading. These are the menu, column a, column b and year parts of a pipe-separated string. Renaming the variable to `parts` makes the index meanings easier to follow. The split still keeps trailing empties with limit -1, the length check stays at 4 or more, and the menu-name match and fallback stay untouched.

No other files need to change, since none of these are public names. The existing behaviour is what a test should pin down. Clicking an area or language item should move the selection highlight and update `selections[type]`. An out-of-range position should leave the previous selection in place. Year selection should highlight the right holder. Restoring from a stored string should populate the three kind names only when the menu part matches or no menu name is known, and should fill in `menuName` in the latter case. `getKidKey` should return `kidKey` whether or not `currentKind` is null.